The merchant-access, scan-pay, fast-pay and real-name settlement presenters no longer build. Each one reads values from its view through property syntax, such as `view?.ocrType`, `v.province` or `v.uploadFaceStatus`. The view contracts now expose these values only as explicit getter functions, so those references no longer resolve. The presenters need to read the same values through the contract as it now stands. The request parameters, validation order and toast messages must stay exactly as they are, so the merchant-access, payment and settlement screens work as they did before.

In `CompanyAccessPresenter`, the presenter reads many values off `CompanyAccessContract.View` as if they were properties: `ocrType`, `ocrStatus`, `currImagePath`, `channelBusCode`, `province`, `city`, `area`, `accountNo` and the whole set of upload-status fields such as `uploadFaceStatus`, `upbusiLicPho` and `uploadBusinessCashierPhoStatus`. It already calls a few others as functions, such as `getcustName()`, `getbusiNbr()` and `getofficeAddr()`. Those names have a lowercase letter after `get`, so they probably never worked as property accessors, which is likely why they were calls from the start.

The build breaks because the view contracts now declare these accessors as Kotlin functions, `getX()`. Kotlin only allows property syntax for getters it treats as Java-style. It does not do that for functions declared in a Kotlin interface, so every `v.province`-style reference fails. The same thing happens in `RealNameSettlementPresenter` (`phone`, `accountNo`, `latitude`, `longitude`, `name`, `cerNo`, `area`, `bank`), `ScanPayPresenter` (`collectAmount`, `latitude`, `longitude`, `channelBusCode`) and `FastPayPresenter` (`channelBusCode`, `bankCode`, `amount`). In those files I make the same mechanical change.

One alternative is to redeclare these members in the contracts as `val` properties, so the presenters would compile untouched. I don't want to do that. The activities that implement these views probably provide them as `getX()` overrides, and switching to properties would push the churn into every implementing screen. It would also work against how the contracts are now declared. Calling the getters explicitly keeps the contracts as they are and changes only the call sites, and each call site's meaning stays the same.

Null handling is the main thing to keep identical. Where the code uses `view?.x.orEmpty()`, the new `view?.getX().orEmpty()` still produces an empty string when the view is detached. Where it binds `val v = view ?: return`, calls on `v` stay non-null calls. In `upload`, `getCurrImagePath()` still feeds `isNullOrEmpty()`, and "未获取到图片路径" still appears on a null or empty path. The `when` chain in the access check keeps its order, so the first missing field still decides the toast. The province check is still the only one of province, city and area validated, even though city and area are sent. In `ScanPayPresenter`, the `80060010` → `80060011` remapping and the both-coordinates check only change the way they read the values. The same holds for FastPay's `80060060` branch. In `RealNameSettlementPresenter`, the phone length check still runs before `PhoneUtils.isMobileNO`.

Some things still need a look. Any other presenter or class that reads these view members through property syntax will fail the same way, so I need to find and update those too. In the settlement activity, the empty `UserBankInfo.UserBankInfoItem` draft built with named arguments also needs attention. If it is rewritten with positional arguments, the order must match the constructor so that each empty string lands in the right field. Since every value there is empty, the order has no visible effect today.

For tests, I would pin down the map `merchantAccess` sends for a fake view. The map should have keys such as `merType` = "2", `busiLicPho` and `busiCashierPho`, each filled from the matching getter, and missing values should become empty strings. The validation test should check that blanking each required field in turn yields its specific message in the existing order. For ScanPay, one test should confirm that `channelCode` becomes `80060011` for business code `80060010` and is passed through unchanged otherwise. Another should confirm that a missing latitude or longitude stops the request with the location-permission toast.